The main page's web view grants device location to any origin that asks, including third-party pages loaded inside it. Only the bank's own page, the one the activity opened, should get the location. Other origins should be refused, so location is not handed out indiscriminately.

Right now `ValueAddedChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` unconditionally, so every origin gets location, whatever page the web view has drifted to. The activity already knows where it started, `activity.startUrl`. I'll parse that and the asking origin with `Uri` and allow only when both scheme and authority match, using `TextUtils.equals` so null parts don't throw. Matching on scheme plus authority is the usual origin notion. It keeps a port in play and rejects an http copy of an https page. A looser host-only or prefix check on the string could be fooled by lookalike hosts. Retain stays false, so nothing is remembered between prompts.

The test in `MainPageTest` should pin both sides. Build the origin from `startUrl`'s scheme and authority with a trailing slash, as WebView passes origins. Add `https://other.example/`. Drive the chrome client's prompt for each and collect the `allow` flags, expecting true then false.